In the in-call chat sheet, the round "Поиск по чату" and "Закрыть" buttons in the header should look like two separate circles, with the sheet background showing between them. Nothing currently checks this, so a layout or styling change could merge them into one shape, or fill the gap with a button colour, and no one would notice. The call-start test that opens the chat should fail when the space between the two buttons stops looking like the sheet.

CallStartTest already opens the call screen, clicks "Чат", sends a message and waits for the guest to receive it. None of that looks at pixels, so a visual fault in the chat header goes unnoticed. I want a rendering check made right after the chat opens. I find the two buttons through their semantics nodes by ContentDescription and take their boundsInWindow. I use list membership rather than equality with the whole list in case a node carries more than one description. I choose x as the midpoint between search.right and close.left. Then I compare the pixel there at the buttons' vertical centre with the pixel 20 px above search.top, which should be plain sheet background. If the two colours are equal, the gap is not painted as a button. Comparing two sampled pixels avoids hardcoding a theme colour. The weak spot is that the sample 20 px above the buttons must fall inside the sheet; if the header padding is smaller it could land outside and the test would give a misleading result.

To get real pixels I need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The sheet is a separate window, so I draw the last root view into an ARGB_8888 bitmap. That needs roots() in CallScreen to stop being private. I assume the sheet is the last entry in roots(), which probably holds while the chat is the newest window opened. I format the colours as hex strings so a failure message is readable.